The login success handler no longer builds against the current auth code. The auth state type, the token factory, the auth state manager and the login view model now use different names, but the handler still calls the old ones. After a successful sign-in it should store the token and session, run the follow-up steps in order, save the auth state, and emit the authenticated event.

The success coroutine in `AuthSuccessCoroutine.invoke` converts the `TokenResponse` into an `AuthService.OAuthToken` and does nothing when that yields null. Otherwise it builds an auth request from the response and calls a series of view model steps one after another. It then saves the auth state and emits `SuccessfullyAuthenticated` carrying the current identity provider. Most of the names it uses are outdated. The auth state now lives in `auth2.AuthState`, and the authenticated variant is `Authenticated.fromTokenResponse`, the factory `KeycloakAuthManager` already uses. The token factory is also `fromTokenResponse`. `AuthStateManager` exposes `update` instead of `saveAuthState`. `LoginFragmentV2` now reads `authEvents` and `state`, which probably means the view model's backing flow is `_authEvents`.

I keep `AuthStateChange` as an import alias for `auth2.AuthState` so the body stays readable. I map each step to its current view model method in the same order. I keep the auth state update after those steps and the emit last, as the KDoc promises. The view model's visibility for `_authEvents` still needs a look. A test should check the call order, that `update` receives an `Authenticated` state built from the response, that the emitted provider comes from `state.value`, and that a null token leads to no calls and no emit.